The message display that shows short on-screen text messages is hard to use and hard to maintain. Callers have no simple way to show a message with the standard size, colour and duration, or to override just the size and colour. Its expiry logic builds RxJava internals directly and registers the subscription through an unclear helper, so it depends on library internals that can change. I want a plain way to show a message with defaults, the expiry written with RxJava's public API, and the subscription registered with the display's own registry. Expiry and cleanup must behave as they do now.

MessageDisplay keeps the context, a default text size from R.dimen.message_vm_text_size, and a colour from R.color.message_vm_text_color. When a message is added, it builds a timer for messageParams.durationMillis on the computation scheduler and observes it on the main thread. It wraps that timer in a finally step that runs an ExpiryRunnable around messageRemover, so the view goes away on success, error or disposal. It constructs SingleTimer and SingleDoFinally by hand, subscribes with Functions.emptyConsumer() and Functions.ON_ERROR_MISSING, and passes the Disposable to e_2.B along with messageParams.trackable. None of that is RxJava's public API, and what e_2.B does is unclear from its name. The only entry point with defaults is the showDefault$default helper, which takes a bit mask, and that is awkward to call directly.

I will use Single.timer(...) and single.doFinally(...).subscribe(). In RxJava 3 these build the same operators and use the same empty consumer and missing-error handler, so behaviour should not change. For registration I will call messageParams.trackable.connect(disposable). The comment says that trackable is this display, which forwards to the registry given to the constructor. So calling the DisposableRegistry method directly says what is meant. I still need to check that e_2.B did nothing beyond registering, for example a null check or disposing an old subscription. If it did, connect has to keep that behaviour.

For callers, I will add two public show overloads. One takes only the message and passes mask 14, so size, colour and duration all use their defaults. The other takes message, size and colour and passes mask 8, so only the duration uses its default. This keeps the existing defaulting path in one place instead of repeating the default values. I will also rename the field context to ctx to match the name checked in the constructor. That field is public, so I must search the project for any reads of MessageDisplay.context and update them. The ContextCompat.getColor call in the constructor must use the new name.

Tests should pin down the following. A message shown with the one-argument overload gets the dimen size and colour from resources and the default duration. The three-argument overload keeps the given size and colour. The view is removed on the main thread after the duration. Disposing the registry before expiry still removes the view, because doFinally runs on dispose. The subscription ends up in the registry passed to the constructor.